The material circle test only checks that the list loads its first category's posts and that the first post's data has the right subtitle. It never looks at what the row actually displays, and it never uses either of the row's two buttons. A user expects the post's text to appear in the row, the copy button to put that text on the clipboard, and the goods button to open the goods' detail screen. The test should pin down these three behaviours so that a regression in any of them is caught.

Today the test opens the material circle through its bshop link and waits for the fragment's adapter to hold one post. It then asserts that the post's `subtitle` is "green tea". That only proves the data arrived. It says nothing about whether the row binds that text, whether the copy button works, or whether the goods button navigates. Those are the parts a user actually touches.

To test them I need a real view holder. In Robolectric the RecyclerView does not create any until it is measured and laid out, so I measure it and lay it out at 1080×1920. Then I fetch the holder at position 0 and cast it to `BaseViewHolder`. The row's data binding, `BshopRecyclerMaterialItemProductBinding`, is probably stored as the holder's associated object, so I read it from there. I have to call `executePendingBindings` first, or `titleText` may still be empty. Asserting on `titleText` checks the displayed text, which is stronger than checking the model field. It also keeps the same "green tea" value.

For the copy button, I click `button2` and read the primary clip from the application's `ClipboardManager`. I expect its first item's text to be "green tea". For the goods button, the detail screen has to load goods from the backend. So before clicking `button1` I add a row to "shop.goods" with goods_id "g1" and name "Green tea 500g". Whether the post really refers to "g1" still needs a look in the test's setup data. After the click I start the next activity with `AppLauncher`, cast it to `SelfGoodsDetailsActivity`, and wait for `goods` to be non-null. Then I check that the name is "Green tea 500g". This follows the same pattern as the other shop tests, where rows open `SelfGoodsDetailsActivity`.

The new imports are the clipboard and context classes, `BaseViewHolder`, the detail activity and the binding class. I also update the class comment to mention the copy and goods behaviours. One possible failure is the clipboard being empty if the copy writes asynchronously; I'll assert directly and add a wait only if it proves needed.